Picking an image from a content provider sometimes hands callers a file path they cannot actually read. The selection helper looks up the MediaStore DATA column and returns that path when one exists as a file, but on newer Android versions that path can be deprecated or inaccessible to the app. Callers need a path they can always open. Any non-file URI should reliably resolve to a readable local copy, and the helper should be simpler and close its streams properly.

Today `realPath` returns `uri.getPath()` for `file:` URIs. For anything else it queries the content resolver for `MediaStore.Images.Media.DATA`, and it returns that string if `new File(...).isFile()` is true. Only when the query fails or gives no path to an existing file does it copy the stream into `getCacheDir()`. The trouble is that `isFile()` only says the path exists. It does not say the app is allowed to read it, and on recent storage rules the DATA column is probably unreliable. So the first branch can hand back a path that fails later. The copy path already works for every provider, so I want to use it always and drop the DATA query, along with the `Cursor` and `MediaStore` imports.

I could keep the query and also check `canRead()`. But that still depends on a deprecated column, and a copy is needed anyway as the fallback, so one path is easier to reason about. While here I'm switching the copy to try-with-resources. The current nested try/finally leaks the input stream if `new FileOutputStream(dest)` throws. A null stream from `openInputStream` ends in an exception that the existing catch handles, and try-with-resources skips closing a null resource. The cache file name still comes from `System.currentTimeMillis()`, unchanged.

Tests should cover three things. A `file:` URI returns its own path. A `content:` URI produces a file under the cache dir with exactly the source bytes. A provider that throws goes through the existing catch branch instead of crashing.